The organization people screen, with its admin, employee and member tabs, still calls its pager and data binding through short, unclear method names: c() for the page count, y() for changing the page, and ViewDataBinding.a(...) for binding the layout. It also imports Organization from an old package path. The wanted outcome is for the screen to use the standard, readable ViewPager, adapter and generated-binding calls, and the current Organization package. Behaviour should stay exactly as it is. This should match the other tabbed activities, which are getting the same cleanup.

Right now the activity sets the offscreen page limit from pagerAdapter.c() and binds its layout through ViewDataBinding.a(null, layout, R.layout.activity_organization_people), cast to PagerSectionBinding. In onClick, each of the three tab cases (ctv_employees, ctv_members and the admin tab) highlights one tab, unhighlights the other two, and switches pages with binding.viewPager.y(index, false). These calls probably map to getCount(), DataBindingUtil-style binding and setCurrentItem(int, boolean). Because the names are unclear, nobody can check that by reading, and any API change would break the build in confusing ways. The Organization import still points at app.card.core.model, while the other activities are moving to app.card.model.

I'll replace each call with its standard name: getCount() for the limit, setCurrentItem(index, false) so page changes stay unanimated, and the generated PagerSectionBinding.bind(layout) in bindViewsFrom. I prefer bind() on the generated class over DataBindingUtil.bind here. It is typed and needs no cast, and MembershipActivity and InviteActivity use the same style, though IntroActivity uses DataBindingUtil. Swiping stays disabled through setPagingEnabled(false), so tab clicks remain the only way to change pages. The tab indices 0, 1 and 2 stay as they are.

Elsewhere, any leftover ViewDataBinding import may become unused and needs a look. I also need to confirm that app.card.model.Organization exists with the fields this class reads. Other screens that still import the old Organization path probably need the same update. There is little logic to unit-test. A UI test should check that tapping each tab shows the matching page without animation and highlights only that tab, and that the Organization arguments still reach the fragments.